Across the Hilt fragment base classes, including InjectableFragment6, two jobs go through the unclear helper atyn: building the default ViewModel factory, and the onAttach check that rejects retained fragments. The names say nothing about what they do. These classes should call Hilt's own named APIs, so readers can follow them and the behaviour stays the same.

Right now getDefaultViewModelProviderFactory returns atyn.t(this, super.getDefaultViewModelProviderFactory()), and onAttach(Activity) passes a condition and message to atyn.q. The condition is that contextWrapper is null or that auwa.d(contextWrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the way they are used, t is the fragment ViewModel-factory wrapper and q is a state precondition. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly and import both. I won't add local wrappers, because that would keep the indirection I'm trying to remove.

The condition, the message text and the order of initContext, componentManager().e() and inject() all stay exactly as they are. The same swap has to go into every sibling Hilt fragment: HiltFragment, HiltResultsFragment, InjectableFragment2, ComponentFragment2 and the others. Otherwise the pattern drifts between classes. auwa.d and componentManager().e() are left alone this time. A test should check that reattaching to a different activity still throws with the same message, and that the default factory still resolves Hilt ViewModels.